In the reflection helpers that read a notification's channel settings (sound, vibration, importance), the intermediate result of fetching the channel is held in a variable named only `obj`. That hides what the value is. Readers should see at a glance that it is the notification channel. Behaviour must stay exactly the same.

Each of getSound, shouldVibrate and getImportance first calls callClassAndMethod on the passed sbn with "getChannel". It then calls a second method by name on the result and casts the value to Uri, boolean or int. The intermediate value is called `obj`, which tells a reader nothing. The whole point of these helpers is that they reach through to the notification channel, so I want to rename it to `channel` in all three methods. Keeping the name consistent also helps anyone who later adds another channel accessor and copies the pattern.

This is purely a local rename. The calls, method-name strings, casts, thrown exceptions and the comment about Boolean unboxing in shouldVibrate all stay as they are. I'm not pulling the shared getChannel call into a helper, because that would change the structure for little gain. No callers need to change, since only local variable names move. Existing tests, if any, should pass unchanged. At most, a test should confirm that each helper still returns the channel's sound, vibration flag and importance.